The null checks in this runnable, and in several related classes, call an unclearly named helper, `ca.l_2`, through methods `e` and `d`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics null checks so the intent is obvious, and the behaviour should stay the same.

In the case 2 branch, `DispatchRunnable2` casts `first` to the fragment controller and checks it with `l_2.e(controller, "this$0")`. After the `controller.b.contains(operation)` test, it checks `operation.c.N_3` with `l_2.d(view, "operation.fragment.mView")` before passing the view to `finalState.d`. From the call pattern, `e` is probably a parameter null check and `d` an expression-value null check. The name `l_2` says neither. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

This is the same swap being made in the sibling runnables and listeners. There, `l_2.b` becomes `checkNotNull`, and some call sites use the fully qualified `ca.l_2`, so I should check that each of those files also gets the `Intrinsics` import. Behaviour must not change. The early return when the operation is still in `controller.b` stays as it is. A test should confirm that a null `controller` or null view still throws, with the same message text, and that a valid operation still updates its view.